When I open a GT Sport series from the race calendar, the app jumps to the wrong race number. The number is based on the Sports Trophy race count. GT Sport series should be numbered after the GT Sport races so the correct race detail opens.

Right now the click handler for a series row in RaceCalendarFragment always takes `totalRaces` from the calendar at SPORTSTROPHY_RACES_PATHNAME. It then sets `currentRace` to seriesNumber + totalRaces + 1. The comment even says the offset uses the Sports Trophy count for a gtsport series too. That is the bug. Series rows come after the races of their own calendar, so if GT Sport has a different number of races, every GT Sport series lands on the wrong index.

The fix is to pick the calendar from the series' path key. If `seriesItem.getPathKey()` contains "gtsport", I use GTSPORT_RACES_PATHNAME. Otherwise I keep the Sports Trophy path. This matches the existing `contains("sportstrophy")` check that follows, and it leaves the 1-based numbering alone.

Edge case: a path key that contains neither string still falls back to Sports Trophy, as it does today.

A test should check that with 8 GT Sport races, GT Sport series 0 maps to race 9, no matter how many Sports Trophy races there are.